The hand-written view-binding code in several fragments imports the ViewBindings helper under different local aliases. Some files import findChildViewById renamed to findChildView, and others import the ViewBindings class renamed to ViewUtils. Because of this, the same library call looks different from file to file. That makes the code harder to search, review and compare with generated binding code. The lookups should use the library's own names everywhere, and the behaviour of each binding, including its missing-view reporting, must stay exactly the same.

Each of these fragments binds its layout by hand. It walks a chain of nested lookups and moves missingId forward to the id about to be looked up, so the first null leaves the right id behind for the error report. The lookups themselves are fine. The problem is naming. This base OTP fragment and the paged-history base fragment import ViewBindings.findChildViewById aliased as findChildView. The eload fragments import the whole ViewBindings class aliased as ViewUtils. A grep for findChildViewById misses half the call sites, and a reader has to resolve the alias before they know which API is being called.

The fix is to drop the `as` aliases and call the library by its real names. In files that imported the bare function, I keep the function import and call findChildViewById(root, id). In files that imported the class, I keep the class import and call ViewBindings.findChildViewById(view, id). I could force one style onto every file, but that touches more lines than I need to for this cleanup. Keeping each file's existing import shape and removing only the rename keeps the change mechanical and easy to review. None of these files should declare its own findChildViewById or ViewBindings, but I need to check, because the unaliased names could then collide and resolve somewhere else.

Nothing about behaviour should move. The casts, the nullable checks, the order of missingId assignments and the comment about the ClassCastException on the root all stay as they are. Other files that use the same aliases need the same treatment, so I will search the project for findChildView and ViewUtils. A test only needs to confirm that a complete layout still binds, and that a layout missing, say, btnGetOtp still reports that id.